When navigation is stopped, or started again for a new destination, before the directions for an earlier start have come back, the late route still gets drawn and tracked. The map then shows a stale route, or more than one. Only the route for the latest start should ever appear, and none after a stop.

Today startNavigation stores the tracking marker and destination and asks for directions. The onGetDirection callback draws the polyline and starts tracking whenever pointsList is non-null. Nothing ties a reply to the request that made it. So a reply from an earlier start, or one arriving after stopNavigation, is treated as current. stopNavigation only cancels a running timer and removes routeLine, so it cannot reach a request still in flight. I could try to cancel the pending request, but I'm not sure the directions helper allows that. A generation counter is simpler. stopNavigation bumps it, and startNavigation calls stopNavigation first, then bumps it again and captures the new value. The callback acts only if its captured value still equals the current count. Calling stopNavigation on restart also clears a route and timer left by the previous start.

The test should start a route and stop it, then start again and wait for isInitialised. Then it restarts toward another destination and waits for that line to appear. At that point exactly one polyline should be on the map.